The scan test screen no longer compiles against the reworked shared base classes. It still overrides permission callbacks named `a` and `d`, looks up its preview image through `getView`, and opens a user profile with `UserDetailActivity.start`, and all of these names have been renamed. It needs to build again and behave as before: permission callbacks fire, the picked image is shown, and a scanned user code opens that user's profile.

TestScanActivity2 extends BaseActivity and implements QRCodeView.Delegate. It overrides two permission callbacks with the unclear names `a` and `d`. Both bodies are empty. In the photo-pick result it decodes the first selected image's path and puts the bitmap into `R.id.iv_test` through `getView`. After a successful code lookup it vibrates, parses a UserModel and calls `UserDetailActivity.start`. The shared layer is being renamed across the project. Other screens are already moving to `onRequestSuccess`, `onRequestFailure`, `sendRequest`, `dismissLoading` and `findView`. So this screen's overrides and calls no longer match anything, and the `@Override` annotations will fail.

I am renaming in place, with no behaviour change. The callbacks become `onPermissionsGranted` and `onPermissionsDenied` and stay empty. The image lookup moves to `findImageView`, which probably returns an ImageView and so keeps `setImageBitmap` compiling without a cast. The profile navigation becomes `UserDetailActivity.launch`, with the same id and context arguments. I should confirm those new names exist on the base class and on UserDetailActivity. A build plus a manual check is enough here: the scan flow should still show the picked image and open the right user's detail screen.